Several card actions, including cancel, down, freeze, ride, transform, disable-abilities and value gains, each repeat the same "can this card be affected by the source ability" guard and the same "record nothing and finish" exit. The copies can drift apart. I want one shared definition of the affect-block check and of the empty completion, so every action behaves the same.

Right now ActionCancel's dispatch bails out when the card index is null, when it has no indexed instance, or when getSourceAbility() is non-null and ActionMoveCard.isCardBlocked reports CAN_BE_AFFECTED. Each bail-out adds null to the data table and calls setAsCompleted. The same pair appears again when no ability is found to show. ActionDown, ActionFreeze, ActionRide, ActionTransform, ActionDisableAllAbilities and ActionGainValue.isValueBlocked all carry that same inline condition. I'll pull it into ActionMoveCard.isAffectBlocked(action, cardIndex), placed next to isCardBlocked, which keeps the "only when a source ability exists" rule. I'll also add a completeEmpty() on the action base.

After that, ActionCancel no longer needs the CardRuleCheckRegistry import. The chrono records in the other actions also stop calling assignOwner with the source ability's owner. That ownership logic probably moves somewhere central, and I still need to check where. Tests should confirm that cancel still yields a single null entry and completes when the card is unaffectable by an ability. They should also confirm that cancel proceeds when there is no source ability.